The payment tests carry their own sign-in routine and their own log search, separate from the copies other test classes keep. The payment sign-in reaches the login form differently: it pretends an account was already saved on the device, then clicks the parent of the "Sign in with Account" row. The helpers are drifting apart, and a change to the login screens has to be fixed in several places. Payment tests should sign in and read the SDK log the same way the rest of the suite does, while every current assertion stays as it is.

Right now `PaymentTest.signIn(boolean)` does everything itself. It registers "player1"/"secret12" on the test server and writes an `AccountInfo` into `AccountManager` so the device looks like it has signed in before. It then starts the game, sends Unity's `OnLogin`, clicks the parent view of "Sign in with Account", types the account and password, clicks "Sign In", and waits until `GameMethod.getLoginAccount2()` reports "player1". A separate `sdkLogged` walks `ShadowLog` for the "GameSDK" tag and looks for a message prefix. `ServiceTest` has its own private `signIn` and `logs`, and `ScreensTest` has its own sign-in as well. That is three copies of the same idea that do not quite agree.

`GameTestBase` is getting the shared pieces: a `logs(tag, prefix)` that `unity()` now calls, plus `login()`, `openAccountLogin()` and `submitLogin()`. `openAccountLogin` expects no saved account. It checks that the chooser leads to `NewUserSignUpDialog` and then backs out to `LoginDialog3`. So the shared path is "fresh device", and the payment tests are the ones that differ. I will make `signIn(boolean)` call the base `signIn("player1", "secret12")` after `startGame()` and drop the `AccountManager` seeding and the direct view clicks. The role step with `OnRole` and `ROLE` stays local, because only payments care about it. I need to confirm that the base `signIn` registers the account on the server itself, since `server.addAccount` no longer runs here. I also need to confirm it waits until sign-in has really finished. The old wait was on `getLoginAccount2()`, and the `ServiceTest` version waited for the bind reminder, tapped "No", and then waited for a Unity result. If the shared one only waits for the reminder, the pay calls could race.

I considered keeping the saved-account shortcut and moving that version into the base instead. I am not doing that. It skips the sign-up screen, so it covers less of the real flow than the other tests do, and two entry paths into the base would bring back the same drift.

`sdkLogged(start)` maps directly onto `logs("GameSDK", start)` being non-empty. In `payBeforeRoleInfoIsRefused` the check becomes `assertFalse(...isEmpty())`, and the verification give-up wait checks `!isEmpty()`. The imports for `View`, `GameMethod`, `AccountInfo`, `AccountManager`, `RuntimeEnvironment` and `ShadowLog` are then unused and should go. The existing payment tests are the check. The refused-pay case still has to log "Please keep role information" and post no notifications. The unreachable-server case still has to log "purchase not verified" and consume nothing. All of them should pass unchanged on the new sign-in path.